In reconciliation scanning, a box that sits on an open rental waybill has its ice counted as all good. Raising its damaged count should be refused: good plus damaged must not exceed the ice the box holds. Nothing in the suite pins this behaviour down, so a regression would go unnoticed.

The scan screen already shows per-model rows. Each has a damaged stepper in ll_sun_huai_1, whose child 2 is the count text and child 3 is the increment. When a rented box such as h10000002 is scanned in task 4002, its ice probably starts fully counted as good. So any extra damaged unit would push good plus damaged past the cap. I want a test that drives this path through the UI and does not poke at internal state. That catches both the validation and the message the user actually sees.

The test opens detail 4002, continues the count and waits for HB-60 to appear. It scans the code, picks a state, then taps the increment on the visible damaged row. It should assert two things. A dialog appears whose text near "不能大于" mentions "完好+破损". The damaged count stays at "0". The dialog closes with the "got it" button, so later tests start clean. This is test-only; no production code needs to change.